The firmware list misbehaves while downloads run and the user scrolls. The OkHttp callback keeps a reference to the row's view holder and keeps updating it: the loading panel, progress bar, "loaded" state and failure reset. Once RecyclerView recycles that holder for another firmware entry, the wrong row shows a spinner, progress or a checkmark. The download path also leaves the output file stream and the HTTP response open after it finishes or fails. Each row should show only its own download state, and every download should release its file and network resources when it ends.

Right now the onResponse callback for a firmware download captures `holder` and `position` from when the download began. It posts view changes through `ThreadPoolUtil.excuteMain`: it shows `ll_loading`, it calls `setProgress` on `loading_progress` inside the read loop, and it swaps to `ll_loaded` after the MD5 matches. `dealFailureEvent` does the same to reset the row to `iv_download`. The data side is keyed by `position` into `mResultBeanYList`, and that part is fine. The view side is the problem. A download can take a while, and by the time these runnables run, RecyclerView may have rebound that holder to a different entry. The posted updates then paint another item's row.

The smallest fix is to check, inside each main-thread runnable, that `holder.getAdapterPosition()` still equals the captured `position`, and to return without touching views if it doesn't. I'll keep writing the model state (`setState("loading")`, `"loaded"`, `"unloaded"`) unconditionally, because that is what onBindViewHolder presumably reads to redraw the row correctly when it scrolls back. That reading still needs a quick look. A bigger rework is possible: track downloads by item id and call `notifyItemChanged` on each progress tick. But that churns binding on every chunk. The guard fixes the visible symptom without restructuring the callback. One edge case: the recycled holder could later be rebound to the same position. The check then passes, which is correct, because it really is that item's row again. Progress shown in a rebound row still depends on how onBindViewHolder handles the "loading" state; this change doesn't alter that.

On resources, `fos` is currently declared without an initializer and never closed on the error path. The body stream and the `response` are never closed either. I'll initialize `fos` to null and add a finally block. It closes `fos` if it was opened, swallowing any close exception, and calls `response.close()`, which also releases the body's input stream. This holds on success, on MD5 mismatch and on IOException. The catch still routes to `dealFailureEvent`, whose UI runnable gets the same position guard.

A test should start a download on one row, scroll so that holder is recycled to another entry, and confirm the other row never shows loading, progress or loaded state. Scrolling back should show the right state from the model. It should also confirm that a failed or cancelled download leaves no open stream, and that a mismatched MD5 still deletes the file and resets the row.